Per-object colouring in GLObject misbehaves. Byte colour arrays render dark or wrong because values above 127 are misread. Setting a single flat RGBA colour has no visible effect. Setting fog colour disturbs other object state. Colours and fog should render as specified.

SetColor(byte[]) builds the buffer and tags it as GL10.GL_BYTE. That is a signed type, so for GL it probably maps into a signed range and anything in the upper half comes out negative or clamped. Colour bytes are conventionally 0–255, so the type should be GL10.GL_UNSIGNED_BYTE. The float overload is a separate path. The flat-colour setter stores m_r, m_g, m_b and m_a but then clears m_color. Whatever draws the object probably checks that flag, so the stored colour is never applied. It should set the flag to true.

The fog setter builds m_fogbuf but also assigns m_ft. That field is probably a type tag that belongs to another buffer, such as a float colour or texture type, and fog colour is just four floats passed directly. So I'm dropping that assignment rather than adding a separate fog type field. I still need to check every reader of m_ft to confirm that nothing relied on the fog setter to initialise it. Tests should check that a byte colour of 255 renders at full intensity, that a flat colour appears, and that setting fog leaves the other buffer types unchanged.